The playback reports test still carries debugging leftovers. It computes a throwaway first wait for the media log of the first image and prints internal state to stderr. It also builds a dump of every broadcast intent into the assertion message. The test should make the single assertion cleanly, so that its output and failure messages stay readable.

In the test that checks reports for the first image, the code waits for the "sendLogMedia" broadcast with name "first.png" twice. The first time it stores the result in `ok`, which is never used. It then prints a DBG line to stderr reading `PlayerScheduler.hasAudioFeature`, the fragment's `lastPlayTime` and `previousMedia.name`, and `PlayerBroadcastReceiver.context`. Only then does the real assertion run, and that assertion appends `functions()` to its message. `functions()` walks the shadow application's broadcast intents and lists each "function" extra with its extras. All of this was diagnostic scaffolding. It doubles the possible wait to 30000 ms, and it reaches into fragment internals; if `previousMedia` were ever null, the print line itself would probably throw.

I am dropping the unused wait, the print, and `functions()` entirely, and keeping a single `waitFor(15000, …)` assertion with a plain message. The `sent` helper stays as it is. With `functions()` gone, the `ArrayList` import, plus `shadowOf` and `RuntimeEnvironment` if nothing else uses them, probably become unused and need a look. The test should still pin down that the playlist log and the media log for "first.png" are both broadcast within the timeout.